The role and permission screens are only checked for opening without closing at once. Nobody confirms that what a family owner does on them reaches the cloud and comes back. Renaming a role, ticking family permissions, granting device rights to a role or to one member, and giving a member one of the family's own roles all need to be kept by the cloud and shown again when the screen is reopened. The role picker should also list the family's roles under their real names. Without this, permission changes can be lost silently.

Today the permission tests launch each screen straight from a bare caller activity and assert only that it is not finishing. That proves the layouts inflate and the presenters do not crash on start. It says nothing about whether a rename, a permission tick or a device right is actually sent to the cloud, stored there, and read back. The role selection screen is a likely case: its presenter builds each FamilyRoleDto from getId and getName on the role info. The roles the cloud returns carry their identity in getRoleId and getRoleName, so the picker probably shows wrong or empty entries. I want to switch the presenter to those two fields and have a test that would have caught it.

A second gap is how screens reach each other. In the app, one screen starts the next with an Intent, and the system parcels it on the way. Robolectric hands back the very same Intent object. So an extra that does not survive writing to a Parcel, such as a role or a device DTO passed between screens, looks fine in tests and breaks on a device. I would rather not trust the in-memory object. The screen helper gets a function that writes an intent to a Parcel and reads it back. In this test, the launch helper is split so that a new `next(from)` takes the activity that started something, parcels the intent it started, and builds it. Tests can then walk the real path: open the edit screen, tap the family or device permission row, and land on the screen that row starts. The timer tests pass their result intents through the same parcelling and check that the picked action's param arrives.

Each flow gets a test that starts from cloud state and ends in cloud state. For a rename, I seed the family with the role, open the edit screen, and wait until the member layout is GONE, which is how I know the cloud's answer has arrived for a role with no members. Then I change the name through the nickname dialog and check both the shown name_tv and the stored roleName. For family permissions, I tick member and device but not area, save, and check the stored FamilyRoleInfo. Then I reopen from a fresh edit screen and check the boxes reflect it. That round trip is the real point.

Device rights need local data as well: a sort floor entity and a device entity with device id 5 in the DAO, so the list has one group. I choose control in the rights dialog, save, and expect one stored DeviceRights with device 5 and rights type 3. On reopening, the device row should show type 3 again. For per-member rights I add a second user to the family, open DeviceRightsEditActivity for the lamp, and expect only one listed item, since the owner is left out. I pick the edit radio and expect the stored request to carry 5 and mask 4.

For the role picker, I expect three entries: manager, general user, then the family's role, named "Guests". I choose the third, confirm, and check the cloud's memberRoles entry for member 2001. That member is now built with setMemberId rather than setUid, because the member id is probably what the screen sends.

The edge cases are mostly about timing and layout. Cloud calls are asynchronous, so every check waits through CloudSession.await rather than asserting right away. RecyclerViews in Robolectric have no children until they are measured and laid out, so I do that before finding a view holder to click. I also call showRightsDialog directly, since it stands for a tap on the device's row. Further files change too; the accessed fields need to be visible to the test.